The RangingCapabilities value class has clutter that makes it harder to read and review. A static block builds several integer lists and throws them away. toString() copies every list into a throwaway string local before appending. hashCode() routes one field through an extra local. None of this changes behaviour, but it hides what the class actually does. I want the class reduced to its plain intent. toString() output must stay byte-for-byte identical, including "null" for a null list. hashCode() must return the same values. Other code that logs or compares these capabilities should see no difference.

The class has a static initializer that calls ImmutableList.of three times, with values such as 1, 2, 3, 1000, 1001, and keeps none of the results. Nothing reads those lists, so the block only adds work at class initialisation and confuses readers. In toString(), the five list fields are first turned into strings with String.valueOf so that a null list prints "null". The results are stored in locals s through s5 and appended later. In hashCode(), supportedSlotDurations goes through a local before it lands in values[8]. All of this is noise.

I plan to delete the static block and append the fields directly to the StringBuilder. The direct append is safe because the list fields are typed ImmutableList, so append(Object) is chosen. That overload already goes through String.valueOf, so a null list still appends "null" rather than throwing. I'll keep a short comment saying so, because that null behaviour is the one thing a reader might worry about. I am not switching to a different formatting approach such as a helper or a joiner, because that could change the output text, and keeping it identical is the point. In hashCode() I simply assign the field straight into the array. The order of the values array and the Arrays.hashCode behaviour described in the existing comment stay as they are.

Tests should pin down two things. First, the full toString() string for one instance with populated lists and one with every list null, checking the "null" text and the separators exactly. Second, that hashCode() and equality are the same as before for the same inputs. Nothing else in the class or its callers needs to change.